On the Bee device's main screen, the realtime data list draws only its first row on a phone-sized screen. The other readings, such as the power value, are loaded but never shown. Every row of the list should be visible, because users need all the realtime values.

The test already waits until row 8 of listview_grid reads "1480 W" and checks that row 0 reads "360.5 V". The row helper probably builds rows straight from the adapter, though, so those checks pass even when the ListView on screen has room for one row. The cause is probably in how the list sits inside its page. A ListView nested in a scrolling parent, or with a wrap_content height, tends to get measured one row tall. The layout fix belongs there, and the layout file still needs a look.

To pin the behaviour down, I measure the activity's whole decor view at 1080 by 1920 with EXACTLY specs and lay it out. The parent's constraints are what collapse the list, so measuring only the ListView could hide the bug. Then I assert that the grid's child count equals the adapter's count. One edge case matters: a ListView only creates children for the rows it can show, so this check only holds while every row fits in 1920 pixels. If the list grows longer, the test would fail even though the layout is correct.